The view-binding classes for screens like the free course list fragment use an outside `ViewFinder` helper instead of Butter Knife's own runtime. They also claim to implement `Unbinder` without providing `unbind()`. Bring them in line with Butter Knife so they compile and release views on teardown.

Right now the constructor fills `target.rvFreeCourse` through `ViewFinder.findViewAsType`, imported from a `viewbind` package. Other binding classes import the same kind of helper from `viewbinding` or `binding`, so the helper's package is inconsistent across the project. The class says it implements `Unbinder`, but it has no `unbind()` method and keeps no reference to its target. That means the view can never be cleared once the fragment's view is gone. I'll switch the lookup to `butterknife.internal.Utils.findOptionalViewAsType` and keep the same id, description string and `RecyclerView` type.

I'll store `target` in a field, and `unbind()` will null both the field and `rvFreeCourse`. A second call to `unbind()` throws `IllegalStateException("Bindings already cleared.")`. The same treatment goes to the sibling bindings. Where a binding has click handlers, they move to `DebouncingOnClickListener.doClick`. A test should check three things: binding then unbinding nulls the field, a second `unbind()` throws, and a missing view leaves the field null instead of failing.